The B-tree index factory methods accept only `SegmentRef`. Callers working with the broader segment abstraction, such as the CC index, the store's deserializer and the remote session calls, cannot hand their segments to index creation. Index creation should accept any segment of that general kind.

Today `BtreeIndex.createBtreeIndex` has two overloads, one taking a keytype and one also taking position and text-length flags. Both are typed on `SegmentRef`. The first delegates to the second with both flags false. In `BtreeIndexStore`, the five-argument `createBtreeIndex` is typed the same way, and so is the local variable in `deserializeFields` that receives `deserializer.getSegment(segmentId)`. That ties index creation to one concrete segment type. The base type is probably what the kernel now passes around.

I will widen the parameter to `SegmentBase` throughout the creation path rather than add overloads or casts. The index bodies appear to need only things like `segment.getSession()`, which the base type probably provides; that still needs a check. Widening also has to follow through `MinetraCCIndex.init` and its private helper, and through the `RemoteSession` call classes that hold a segment field. A test should build an index from a `SegmentBase` and confirm the defaults (no position, no text length) are unchanged. It should also confirm a serialized index still round-trips through `deserializeFields`.